The user-profile binding still relies on opaque helpers whose names are unclear: d.a_2.d loads the right-arrow drawable, and TextViewBindingAdapter.c puts it at the text end of arrowText. The comment_title include is also typed as CommentTitleBinding, while sibling bindings such as the course detail one type it as CommentBaseBinding. This binding should use the standard AndroidX drawable loading and end-drawable adapter, like the other comment bindings now do, so it reads consistently and compiles against the shared include type.

Right now UserPerfectBindingImpl calls d.a_2.d(arrowText.getContext(), R.drawable.ic_arrow_right_white) when userPerfectAvatar is null. In that same branch it sets picture to GONE. When an avatar exists, the drawable is null. Under dirty mask 0x103 it then hands the result to TextViewBindingAdapter.c. Neither name says what it does. The other comment bindings, CommentBinding3 and CommentListBinding, are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd. This file is the odd one out. The included comment_title field is also cast to CommentTitleBinding from bindings[32], but the course detail binding holds that include as CommentBaseBinding.

I'll import AppCompatResources and swap the drawable lookup for getDrawable. I'll also call setDrawableEnd on arrowText. That keeps the end-drawable intent readable, and its null handling should clear the drawable when an avatar is set, which I still need to confirm. I could inline setCompoundDrawablesRelative instead, but the sibling files use the adapter, so I'll keep the approach uniform. The field type and the cast of bindings[32] both become CommentBaseBinding. The cast stays paired with setContainedBinding. CommentBaseBinding must actually be what the comment_title layout generates, or the cast fails at runtime. That needs a look, along with any code that used methods specific to CommentTitleBinding.

A test should inflate the layout and check two things. With a null avatar, arrowText shows the ic_arrow_right_white drawable at its end and picture is GONE. With a non-null avatar, the end drawable is cleared and picture is visible. The test should also confirm that the included comment_title binding resolves without a ClassCastException.